Wherever the blocking rules are parsed from JSON, the caller still casts the parsed result to BlockingConfig by hand. This happens both when Flutter pushes a new config and when cached rules are restored. The parser should return the config type directly, so these casts and the extra import go away and type errors surface at compile time.

Today `RuleManager.jsonParser.parse(jsonString)` apparently returns a general type. The method-channel handler in ChannelCallHandler casts it with `as BlockingConfig`, and RuleManager casts it the same way when it restores `cached_rules_json` from prefs. Once the parser's declared return type becomes BlockingConfig, both casts are redundant. In this file the BlockingConfig import is then unused, because the inferred type covers `diffLimitModeGroups(RuleManager.config, config)`. The parser's own declaration lives in another file that I still need to update. I am making the return type concrete rather than adding a typed helper beside the untyped one, because a helper would leave two entry points.

Behaviour stays the same. A malformed payload or a parse failure still throws inside the existing try blocks and is handled as before, and the diff against the previous config still runs before that config is replaced. I should check for other callers of `jsonParser.parse` that still cast. A test should parse a sample rules JSON through both paths, the channel update and the cache restore, and get a usable BlockingConfig. Invalid JSON should still be caught.